The test driver's taps do not behave like a real finger. A libGDX tap lands on whatever point of the actor the stage hit-test reaches, even when a dialog window (for example the top language panel) sits over that spot on screen. A tap on a shop tile in an Android dialog calls performClick directly, skipping the window's touch dispatch. So tests pass even when a real user could not touch the control. The driver should refuse touches that a dialog covers. It should be able to tap an actor at its middle, and it should tap Android views through their window. Tests then catch layout overlaps.

Today `tap(Actor)` asks `touchPoint` for a point on the actor. `touchPoint` walks a grid of fractional positions. At each one it converts to screen coordinates and checks three things: the point is inside `Gdx.graphics` bounds, the stage hit at that point is the actor or a descendant, or the hit's first listener is among the actor's listeners. It then sends touchDown/touchUp to the input processor. Nothing in this check knows about Android windows. A `Dialog` floating over the GL surface swallows real touches, but the driver happily finds a point under it. That is how a panel like `LanguageDialog`, anchored right and vertically centred, could cover chat controls without any test noticing.

The fix for actors is to add a cover check to the reachability test. I pull the per-point condition out into a `reaches(actor, point)` helper so `touchPoint` and a new middle-tap share it. `covered(point)` walks `ShadowDialog.getShownDialogs()`. For each dialog it rebuilds the window frame the way the window manager would. It calls `Gravity.apply` with the window's gravity, the decor view's size and the `x`/`y` offsets, inside a screen rect sized by `Gdx.graphics`. A point inside the frame of a dialog that is still showing counts as covered. I filter on `isShowing()` because the shown-dialogs list probably keeps dismissed ones. I don't try to model `FLAG_NOT_TOUCH_MODAL` passing outside touches through. That flag only affects points outside the frame, which already count as uncovered.

Finding any reachable point is too lenient for controls a user aims at the centre of. So I add `tapMiddle`, which asserts the actor's centre is reachable and touches there. It gives a clear failure message instead of quietly picking a corner. I keep `tap` as it is for the actors where any reachable point is fine, such as a chat label.

For Android views, `performClick` skips hit testing entirely. `tapView` idles the main looper so layout has happened and computes the view's centre from `getLocationInWindow`. It asserts that centre lies inside the root view's bounds. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view and idles again. The view that gets the click is whatever the window's own dispatch decides is under the point. If a sibling overlaps the tile, or the tile is scrolled off, the test exposes it. Checking only against the window rather than the screen is deliberate. The dialog's own content is what matters there.

This tightening will break tests that relied on covered touches, so other code has to move with it. `LanguageDialog` is repositioned to a top-left row below the HUD bars, so it clears the chat and HUD controls. The clan chat test asserts the panel is showing and uses `tapMiddle` for the toggle, Send, Visit and the text field. The shop test taps a non-first tile (Gold Storage) through `tapView`, and its expected price and server lookup move to that item. The progress test waits for the loading dialog to go away before tapping the HUD, since that overlay now blocks the touch.

The tests should pin down three things. A control under a showing dialog fails to be tapped with a "can't be touched" message. Each chat control is reachable at its centre while the language panel is up. A shop tile reached through real touch dispatch ends up selected and bought at its listed price.